The permission dialog and the splash view model now expose their callbacks and flags as plain Kotlin properties. The dialog callbacks are `onConfirm` and `onCancel`, and the view model flags are `jump` and `wait`. The splash screen still calls the older setter-style methods and the `is`-prefixed flag names, so it no longer matches. It needs to use the new API with no change in behaviour. Accepting consent, cancelling and ad handling must work as before.

Right now the splash screen sets up `PermissionAlertDialogFragment` by calling `setOnConfirm { … }` and `setOnCancel { … }` with trailing lambdas. It also sets `mViewModel.isJump` in three places and `mViewModel.isWait` in one. The dialog and view model APIs are moving to assignable function-typed properties and to flag names without the `is` prefix, so each of these call sites has to switch to property assignment. I could keep thin setter wrappers on the dialogs so that callers stay untouched. I'd rather not, because that leaves two ways to register the same callback, and the rest of the codebase is moving the same way anyway. `HomeActivity` assigns `select`, `onDetermine` and `onCancel` directly, and its `loadErr` override now takes a non-null `() -> Unit`.

The bodies of the callbacks must stay exactly the same. Confirm sets `DeployBean.agreementConfirmed`, invokes `ActivityMgr.onPermissionsCallback`, calls `facebookLink()` and then `getPermissions()`. Cancel calls `finish()`. The flags must keep their values at every point. `jump` becomes true when navigation runs behind the `needJump` guard. In `onAdLoaded` without a timeout, `jump` becomes true and `wait` becomes false. `jump` goes back to false when the ad is dismissed. One thing to check is whether any Java code or reflection refers to the old accessor names, since renaming a Kotlin `isJump` property also changes its generated getter. A test should confirm that the project compiles. It should also check that confirming and cancelling the dialog still run their handlers, and that the view model flags end up with the expected values after an ad loads and after it is dismissed.